The WeChat share code that loads a 100×100 thumbnail from a remote image URL calls the image loader through opaque single-letter names (f_2.a().a(...), com.e.a.b.a.f). The rest of the project is moving to the Universal Image Loader's public API. This code should follow, so the image-loading dependency can be read, maintained and upgraded from one place. Share behaviour must stay exactly as it is. Each share point still loads its thumbnail at the same size with the same callbacks. The built-in default-image case for friend shares still skips the network load.

Today ShareManager builds a WeChat message and, for share points 1, 2 and 3, fetches a thumbnail before sending. The comment in the code says the send happens only inside the image-load callback. Each branch creates a com.e.a.b.a.f(100, 100) size object and calls f_2.a().a(img, size, callback), using WxThumbLoadCallbackOne, Two or Three. The names say nothing, so nobody can tell from them which library or overload is in play. The other screens are being moved to ImageLoader.getInstance(), with displayImage for ImageViews and loadImage for bare loads, so this class would be the odd one out.

The fix maps one to one. The size type becomes ImageSize(100, 100), and the singleton call becomes ImageLoader.getInstance().loadImage(img, size, listener). I keep the three-argument overload, not the one that takes options that QuestionDetailActivity uses, because this code never passed options and I don't want defaults to change. The callback classes stay, but they must now implement the library's listener interface, probably ImageLoadingListener. If they extend the old listener type, they need updating too and still need a look. The guards stay exactly as they are: the isEmpty check for points 1 and 2, and the equality check against the default share-header URL for point 3, which falls back to R.drawable.share_haoyou. One existing wrinkle stays: point 3 calls img.equals without a null check.

A test should confirm a few things. A non-empty img at each point triggers a load with a 100×100 size and the right callback. An empty img at points 1 and 2 triggers no load. At point 3, the default URL uses the bundled drawable and never reaches the loader.